The serializers' deserialize loops cast every decoded element back to its field type, such as FileServiceServerConfig or WavePortalConfig. The decoder calls already carry the element's type, so these casts are noise. They should go, across all the serializer classes, with decoding behaviour left exactly as it is.

Each decoding branch of the loop calls decodeSerializableElement with the descriptor, the index, a typed serializer such as FileServiceServerConfigSerializer.INSTANCE, and the value read so far. It then casts the result to the field's type. The decoder probably returns the serializer's type parameter, so the cast repeats what the compiler already knows. The fix is to drop the cast and change nothing else. Rewriting the branches or the loop would mix cleanup with behaviour changes. The presentMask bits (1 and 2), the passing of the previous value for repeated keys, and the UnknownFieldException for any index other than 0, 1 or -1 stay the same.

The same cleanup has to run across the other serializers, including the nullable-element calls. The risky spots are calls whose serializer is a raw (KSerializer) cast from a lazy array. Java may treat those calls as unchecked and return an erased type, so each of them needs a compile check. A round-trip decode test should pin down each field's value, the mask bits, a repeated key, and the exception for an unknown index.